The media files view and the media PDFs view each build the subtitle under a file's name through separate helpers that reach the same formatting. Both views should get this subtitle from one shared formatter, so file rows in conversation media lists read the same and the code stays in one place.

Right now `MediaFilesViewVMImpl` grabs `ConversationItemBinder.INSTANCE` and calls `subtitleFor(file)` to get each row's subtitle. Then it builds a `ConversationListItem` from the display name, that subtitle, the mime type and a `MediaFilesFileClick`. `MediaPdfsViewVMImpl` does the same job through `FileFormatter.INSTANCE` and `FileFormatter.formatSubtitle(file3)`. So one piece of formatting has two entry points, and they can drift apart.

I'm making `ConversationItemBinder` the single place for it. Its singleton field becomes `instance` and the static `formatFileSize` does the formatting. Both view models call that, and the PDFs view drops its `FileFormatter` import. The local `binder` and `fileFormatter` variables look unused, so I only repoint them and leave their removal for later. Any other callers of `INSTANCE`, `subtitleFor` or `formatSubtitle` probably need the same update, and I still need to search for them. A test should feed one file to both view models and check that the subtitles match.